The splash (start page) screen no longer builds against the rest of the app. It still refers to an application class, a preferences helper, an Rx helper and a guide-flag name that the project no longer provides under those names. Its one-second delay is written against types with unclear short names instead of the RxJava 3 API the app uses elsewhere. The screen should compile again and keep its behaviour: ask for permissions, wait about a second, then open the guide on first launch and the main screen on every launch after that.

Right now StartPageActivity imports WYApplication from the base package, SPUtils, and RxHelper. The one-second wait is built from i0.timer, with an anonymous g_2<Long> whose a(t) method calls intent(). The meaning of those short names is unclear, and nothing else in the app uses them. intent() checks SPUtils.getBoolean(GuideActivity.GUIDER_TYPE) to choose between MainActivity and GuideActivity. MainActivity is not imported, though it now lives in cn.dalmelia.property.ui, which GuideActivity also imports.

I am not going to add shims that keep the old names alive. I'll point the screen at the names the project actually uses now: WYApplication from the common package, SpUtils, and the GUIDE_TYPE key on GuideActivity. The timer becomes Observable.timer. It is composed with RxSchedulers.io_main(), and the subscriber becomes a Consumer<Long> with accept(). That matches the RxJava 3 Observable and the RxSchedulers helper used by the newer model and presenter code. Keeping the one-second delay and the same boolean check means the flow does not change. The guide appears until its flag is stored as true, and after that the app goes straight to MainActivity. I'll also fix the comment so it names the new key.

I still need to confirm that RxSchedulers really has io_main(), and that GuideActivity writes the same key it reads here. If it doesn't, the guide would show on every launch. A Robolectric test should grant all permissions and check two things. The first launch should open GuideActivity, and after finishing the guide a second launch should open MainActivity. A denied permission should show the PermissionDialog, and tapping its quit button should finish the activity.